The custom views and bottom-sheet layouts no longer compile, because `findViewById` results are now treated as nullable. Assigning them to non-null properties, or calling members on them directly, is rejected. The project needs to build again, and views should still fail loudly if an expected child is missing.

Right now each custom view inflates its layout in `init` and assigns the results of `findViewById` straight into non-null properties. In `PaymentPlanView` these are `nameView`, `periodView`, `purchasedView` and `priceView`. The bottom-sheet layouts and `BaseSheetItemFragment` instead chain calls like `.layoutManager`, `.adapter` or `.setImageResource` directly on the lookup. That only worked while the return value was probably seen as a platform type. With the nullability annotation now honoured, the return is `T?`, and every one of these sites fails type checking.

I'll assert non-null with `!!` at each lookup. Safe calls would silently skip binding when an id is wrong, which hides layout mistakes. `requireViewById` probably conflicts with minSdk, and I still need to check that. `!!` keeps the current intent: the layout is required. It also moves any crash to the lookup itself, which is clearer than failing at first use. The same fix has to be applied in every file that hits this, including the repeated `R.id.list` lookups. I'm leaving those uncached to keep this change mechanical. A test should inflate each view and confirm that every child resolves without throwing.